The Lottie failure handler is typed against an unclear interface, takes a raw Object and casts it, and logs through an unclear helper. It should be a real Lottie failure listener taking Throwable and warning through Lottie's logger, so Lottie views can register it directly.

Right now ResultHandler implements w_2, whose onResult takes an Object that gets cast to Throwable. For type 0 it does nothing. In the other branch it rethrows anything that isn't a network-style exception, such as UnknownServiceException, wrapped in "Unable to parse composition". Otherwise it logs "Unable to load composition." through E2.c_2.c. None of this says what contract the class fulfils, and the Kotlin lookup that wires failure listeners onto LottieAnimationView instances needs a type that setFailureListener accepts.

I'll have it implement LottieListener<Throwable> so onResult receives a Throwable directly and the cast goes away. I'll send the warning through com.airbnb.lottie.utils.Logger.warning. The switch over type, the instanceof checks and the message texts stay as they are. The Kotlin callers in the Headphones3DView lookup switch to constructing ResultHandler(0). A test should pin down that type 0 swallows the error, that parse failures still throw IllegalStateException, and that network exceptions only log.